In `fetchAnonymityKey`, the local request object for the anonymous token call is named `p`. It sits right beside the method's own `params` argument and the callback's `param` argument, which makes the method hard to read. Give it a descriptive name. Behaviour must not change.

When `authToken` is empty, `fetchAnonymityKey` builds a fresh `RequestParams`, sets it to POST and points it at `UrlConstainer.anonymousTokenUrl`, then hands it to `executeDeafultRequest` with an anonymous `HttpListener`. That local is called `p`. Inside the same scope there is the outer `params` (the caller's pending request) and the listener's `param` in `onSucceed`. With three similar names, a reader can easily confuse the token request with the caller's request. I'll rename it `tokenParams` so its purpose is clear at the call site.

This is a pure local rename. The method, URL, listener and all control flow stay the same, and nothing outside the method can see the variable, so no other code needs to change. Before renaming I should still check that nothing later in the method, or inside the listener, refers to `p`. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that a POST goes to the anonymous token URL when `authToken` is empty.